The response-handler overrides in this activity, as in many others, name their callback parameters however each author felt like. In `onLogicFail` the second argument is called `msg`, the third `rawRes` and the fourth `tag`. `onFailure` ends in `tag`, and `onLogicSuccess` takes `msg`. These names do not describe what the handler actually passes, which misleads anyone reading or logging them. All overrides should use one consistent, accurate set of names for `onLogicSuccess`, `onLogicFail` and `onFailure`, and runtime behaviour should stay exactly the same.

`TipActivity` overrides three callbacks on the `getRemind` list handler and on the nested `updateRemind` no-data handler. The handler's positional meaning is probably: an int status, a string code, the raw JSON response, then a message. The current names contradict that. The string second argument is called `msg`, and the message in fourth position is called `tag`. The last `onFailure` argument is also called `tag`, though it is the response string. The error log in `onLogicFail` reads the third argument under the name `rawRes`. The value is right, but the name matches only some sibling handlers; others call it `message` or `rawJsonResponse`.

Java overrides bind by position and type, not by name, so I only rename. I would use `statusCode`, `code`, `rawJsonResponse` and `msg` for `onLogicFail`, `responseString` for `onFailure`, and `rawJsonResponse` for the first argument of `onLogicSuccess`. The same names go across `PreviewActivity`, `HistoryActivity`, `PayActivity`, the friend and follow handlers and the rest, so one vocabulary applies everywhere. I am not touching the handler base classes or reordering anything, because that would ripple through every caller.

The edge case is the log line. It must keep printing the third argument, now `rawJsonResponse`, with its "rawRes:" prefix unchanged. Nothing else in these bodies reads the renamed parameters. The `updateRemind` callbacks stay empty, and the page decrement, toast and `onRefreshComplete` calls are untouched. No test can see a rename, so the check is that everything compiles and that the failure log still shows the raw response body.